The WebTrend tracking helpers are called under several names across the app: trackPage for screen views, and createParameters, createParams and buildParameters for parameter maps. The SmartBag device-list screen needs to use the same unified names as the rest of the app, so call sites read consistently.

In SmartBridaViaListActivity, two tracking calls still use the old names. After updateViews, the SelectDevice screen is reported through WebTrend.trackPage with parameters from WebTrend.createParameters. The failure branch that shows the smartbag_failure Snackbar reports SmartBag/Verify the same way, with ErrorNumber and SmartBagType. Other SmartBag screens, the web fragment, the flight monitor panels and the login manager are all moving to trackView and buildParams. This screen has to move with them, or it probably stops compiling once the old names are gone from WebTrend.

I'm only renaming the calls. The page paths, titles, key/value arrays, and the empty-string fallback for errorName all stay as they are, so the reported analytics should not change. I'll keep the String[] argument form to match the other call sites and leave the overloads alone. A test should check that both events still send the same path, title and parameter pairs as before, including an empty ErrorNumber when error is null.